The code that caches the article list passes a bare literal 0 as the file mode, and a comment has to explain that 0 means private. Other places in the app use unexplained string literals in the same way. The mode should read clearly without the comment, so later edits don't pick a wrong mode.

In CardFragment, after articles load, the whole list is serialized through an ObjectOutputStream into the private file "articles". MainActivity.onCreate reads it back at startup. The file is opened with openFileOutput("articles", 0) on the application context, taken from the layout's context because getActivity() may be null if the tab is closed. The magic 0 only makes sense because of the trailing comment. I'll pass Context.MODE_PRIVATE, which requires importing android.content.Context, and drop the "Mode 0 is MODE_PRIVATE" remark. The rest of that comment still explains the cache and the context choice, so it stays.

The value is the same, so nothing changes at runtime. The file stays private, is still overwritten rather than appended, and the read in MainActivity needs no change. A test would only need to confirm that the cache round-trips: write the list, then read it back as the same list. In MainActivity I'm also replacing the "registrationComplete" and "sentTokenToServer" literals with QuickstartPreferences constants, in the same spirit.